The reply dialogs still get the signed-in user from the application object through `YeemiaoApp.getInstance().getUser_2()`. Other code now reads the user from the account module. The dialogs should use that same source, so that replies carry the current display name and child avatar.

Both `onSubmit` handlers in `CircleReplyDialog` call `YeemiaoApp.getInstance().getUser_2()`. They read `getDisplayName()` and, when `getCurrentChild()` is non-null, the child's head URL, then pass these to the reply API call. The user itself is never null-checked. Only the current child is. I am moving user access to `AccountManager.getInstance().getUser()` across the codebase. That covers the other reply dialogs, the token in `JsonRequest`, the message fragment, the home view and the child switcher. This file should follow so there is one source of truth and `getUser_2` can eventually go.

The swap is the same in both handlers, plus the `AccountManager` import. The `YeemiaoApp` import stays for now, because other uses in the file probably still need it. I keep the existing behavior: no new null check on the user, and the child URL is still optional. A test should submit a reply with and without a current child. It should check that the display name and head URL come from `AccountManager`'s user.